The offline PDF viewer does not reopen a paper where the reader left off. It reads a stored page for each file and, when one exists, shows a snackbar about it, yet the document still opens on the first page. Page turns and load failures never reach the activity either. The toolbar setup and the calls to the PDF view and snackbar use unclear one-letter method names, and the activity still reads intent keys from the old constants holder. Each PDF should reopen on its saved page, and these calls should read plainly.

The activity builds a per-file preference key from the external storage root, the papers folder, the model-name extra and the file name. In `onCreate` it reads `pageNumber` from shared preferences under that key, with a default of 0, and shows a snackbar when the value is not 0. It then builds the `File` and hands it to `PDFView.Configurator`. That configurator only gets two calls with unclear one-letter names, a scroll handle, and `load()`. Nothing passes `pageNumber` into it, so the user is told about a saved position and then lands on page one.

The cause is that the builder is never wired to the activity. The class declares that it implements the page-change listener, and probably the error listener too, but it never registers itself. So its page callback never fires, and that is probably where the current page is written back under `prefKey`. The fix is to call `onPageChange(this)`, `onError(this)` and `defaultPage(this.pageNumber)` on the configurator before `load()`. Then the saved page is both used on open and kept up to date as the reader moves. I'm setting the start page through the builder rather than jumping after load, because a jump would render page one first and then move. The builder route keeps the existing setup in one place.

The one-letter calls go at the same time. On the configurator, `a(true)` and `b(false)` become `enableSwipe(true)` and `swipeHorizontal(false)`, which keeps vertical paging with swipe on. The `ActionBar` calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `setDisplayShowTitleEnabled`, with the same arguments in the same order. The snackbar's `j()` becomes `show()`. The toolbar still sets a title, turns title display off, and then sets a title again, with the visible text coming from `toolbar_title`. That looks redundant, but I'm keeping the order as it is so nothing visible changes. The intent keys for the title, file name, model name and papers folder now come from `AppConstants.INSTANCE` instead of `Constants.Companion`.

This has to match the rest of the project. `OnlinePdfActivity` needs the same `ActionBar` and `AppConstants` changes. `P_2016Activity` already imports `AppConstants` and gets the same cleanup for its permission dialog and toolbar. The new subject picker also passes the model-name key, so every sender and receiver must use one holder. A leftover reference to `Constants.Companion` anywhere would probably break the build or split the keys, so I need to search for it.

Edge cases: when no page is stored the default is 0, so `defaultPage(0)` behaves as before and no snackbar appears. If a file was replaced with a shorter one, the stored page could be past the end. I still need to check how the view handles that, and whether the error callback does more than log. A missing file should now reach `onError` instead of failing silently. The preference key and the file path use different `StringDecoder` entries between the model name and the file name, even though the comment says they use the same parts. I'm leaving both as they are, because changing the key would orphan positions that are already saved.

A test should open a downloaded paper, move to a later page, leave, reopen it, and confirm it starts on that page with the snackbar shown. A paper that has never been opened should start on the first page with no snackbar. Two files under the same model must keep separate positions. A missing file should reach the error callback without crashing. The toolbar should still show the up arrow and the `toolbar_title` text, and swiping should stay vertical.